Across the bean classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so field-to-wire-key mappings like "get_date_list" are hard to read and search for. The annotation should appear under its own name everywhere, with the JSON keys staying exactly the same.

Today TalraVioReqBean, like many other beans, imports com.google.gson.annotations.SerializedName aliased as c_2 and marks five of its fields with c_2(...). The wire keys are correct, but a reader can't tell at a glance that these are Gson name mappings. Searching the project for SerializedName also finds only the import line in every aliased file. The alias adds nothing, so the fix is to drop it from the import and write the real annotation name at each use site. The key strings stay untouched: "get_date_list", "get_date_list_by_people_id", "get_latest_date", "get_picture_list_by_attr" and "get_picture_list_by_people_id". Mixed call styles, some with value = and some positional, are equivalent, so I leave them as they are.

This is a name-only edit, and Gson behaves the same. The alias appears in many bean modules, so every file importing it as c_2 needs the same edit. Otherwise compilation breaks wherever c_2 remains without its import. A round-trip serialization test would confirm the JSON keys are unchanged.